When a city's school list loads a later page and the response has no list, the screen breaks instead of keeping the schools already shown and reporting a network or server error. Users should keep seeing the first page and get the error tip.

Today the result handler appends a later page's `list` straight into `otherSchools` whenever `pageNum` is not 0 and a list already exists. If the response has no list, `addAll(null)` throws. Even past that point, the error tip is chosen only by whether `otherSchools` is null. A failed later page leaves the earlier list in place, so the screen would show the "没有相关学校" / results path rather than the error tip the comment promises for a null list.

I'll treat a null page as empty when appending, so the existing rows and the adapter stay as they are. I'll also require `list != null` before taking the results branch, so a missing page falls through to the error tip. On a first page `otherSchools` is set to `list`, so the second check changes nothing there. A test should load one page with `hasNext` true, then answer the next search without a list. It should check that page "1" was requested, that "第二中学" is still listed, and that the network-or-server-error text is shown.